Custom MythicMobs spawned through the plugin always come out at their default level. The requested level gets passed along, but the spawn drops it, so a dungeon that asks for a level-3 SkeletalKnight gets a level-1 one. Mob discovery is also fragile: it only recognises a mob-name collection of one particular concrete type, so MythicMobs builds that return the names as a set are missed. Spawned MythicMobs should carry the requested level, and mob listing should work whether the names come back as a values view or as a set.

Two places in the provider need work. When listing mobs, the code calls the mob manager's name getter and only handles the result if its class name ends with "ValuesView". Any other return type skips that branch, even a plain Set of names. I'll extend the check to accept any Set as well. I'll also change the log line so it reports the class it actually detected instead of always claiming a ConcurrentHashMap view. The rest of that branch already resolves each MythicMob by name, so a set of names should flow through it as-is. I still need to confirm that against the code that follows.

For spawning, the method scan accepts any spawn, spawnMob or spawnMobAtLocation method with at least two parameters whose first two are String and Location. It takes the first match and then invokes it with only mobId and location, so level never reaches MythicMobs. A longer overload that matched first would even fail at invoke, because it gets too few arguments. I'll narrow the match to exactly two parameters, or to three where the third is double. I'll keep scanning past a two-argument match and stop only at a three-argument one, so the levelled overload wins regardless of declaration order. If only the two-argument form exists, it still gets used and level is silently ignored. At invoke time I'll branch on parameter count and pass level cast to double.

The integration test should spawn SkeletalKnight with level 3 through the mob integration manager. Then it should read the active mob back through MythicBukkit's mob manager by entity UUID and assert that its level is 3.0. That means the test also needs imports for MythicBukkit and Entity.